The test helpers repeat themselves. Reading a private field by reflection is written out once in the member page tests and again, as a private helper, in the lottery tests. Picking an entry by title from a screen's top-right menu lives only in the member tests and is hand-rolled again in the Find page tests. Both should live in the shared test support, so every test package uses one version.

Right now MemberPagesTest checks the sign screen's day count by calling getDeclaredField("data") on MemberSignActivity, setting it accessible and reading it inline. LotteryActivityTest keeps its own private static field(Object, String), which does the same thing through o.getClass(). The menu picker is package-private in Member. It opens the menu through AppRun.openMenu, loops over the adapter and throws an AssertionError when no entry has the title. FindPagesTest is in another package, so it cannot reach that helper and copies it with a bare while loop that has no bound or clear failure. I'll move both helpers into AppRun as public statics. AppRun is already the shared home and already owns openMenu.

The member tests switch their static import of menu to AppRun. The inline reflection becomes AppRun.field(sign, "data"), and the unused Field import goes away. Lottery and Find switch to the shared helpers too. One edge case needs care. field uses o.getClass() and not a named class, so it only sees fields declared on the runtime class itself, never inherited ones. That still holds for MemberSignActivity, LineCtl and the stroke objects. The existing assertions act as the test: day-of-month count, line start points, myquxian.